The drawer toggle class and the fragments around it use single-letter support-library names (the base class `a`, callbacks `a`/`b`, `fragment.b()`, `fragment.t.b()`). Nobody can tell what they do, and they break against the current support library. The toggle should use the readable, current API names.

DrawerToggleListener extends a class referred to only as `a` from android.support.v4.app. Its two overrides, `a(View)` and `b(View)`, call super and then call `fragment.t.b()` when `fragment.b()` is true. From how they are used, these are probably the drawer-opened and drawer-closed callbacks of ActionBarDrawerToggle. The check is probably the fragment's added state, and the action is probably redrawing the host activity's options menu. The other fragments already move to onCreate, onResume, getActivity() and setHasOptionsMenu. So I am renaming this toggle to match: it will extend ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and guard on isAdded() before calling getActivity().invalidateOptionsMenu().

The behaviour should stay the same, so the isAdded() guard remains. Without it, getActivity() could return null when the fragment is detached. NavigationDrawerFragment also has to declare drawerToggle as ActionBarDrawerToggle. The constructor's super call still needs checking against the ActionBarDrawerToggle signature. A test should confirm that opening or closing the drawer triggers a menu refresh only while the fragment is added.